The FAQ item binding doesn't fulfil the ViewBinding contract because it doesn't give back its root view, so code can't treat it like the other bindings. Its question field name also doesn't match the tvFaqQuestion view id that code now expects. Both need fixing so FAQ screens compile and bind consistently.

FaqItemBinding implements ViewBinding but has no getRoot() override, so callers can't reach the root LinearLayout through the interface. Several other hand-kept binding classes in this change have the same gap and get the same fix. The question TextView is exposed as question, while the screen code probably refers to it as tvFaqQuestion, following the tv prefix convention used in other bindings. I'm renaming the field and its constructor parameter. I'm not adding an alias, because keeping two names for one view would just cause drift.

getRoot() should return rootView, typed as LinearLayout, the same way CollapsingToolbarBinding and FeedbackSubmitBinding do it. The renamed constructor parameter means any bind() or inflate() in this class that builds the binding, plus every adapter or fragment that reads .question, still needs a look and an update. The resource id lookup used in bind() should also be checked against the layout. A test should inflate the item and assert that getRoot() returns the inflated LinearLayout and that tvFaqQuestion is non-null.